The app family kit we depend on has changed its API: opening a deep link, opening one by its id and looking one up by id are now suspending calls, and the lookup may find nothing. Our deep link helper still calls the old blocking entry points, so it no longer fits the kit. UI code that opens links must keep calling without waiting or managing coroutines itself. A lookup must report a missing link instead of assuming one exists. We also want to open a family app by its id, falling back to its store page when it is not installed.

Today DeepLinkProvider passes everything straight to MBDeepLinkKit. openDeepLink forwards the context, the link, the selected car's finOrVin and the chosen fallback. openDeepLinkByAppTarget goes through openDeepLinkById and always falls back to STORE. getDeepLinkByAppTarget asks deepLinkProvider().getDeepLinkById and returns a non-null DeepLink. All three are plain blocking calls. With the kit now exposing suspend functions, and its id lookup able to come back empty, none of this compiles against it as written. The same kit upgrade is changing other helpers here, such as the move from callbacks to DataResult flows for command capabilities.

For the open calls I want callers on the UI to stay as they are: fire and forget. So the provider takes a CoroutineScope in its constructor, defaulting to MainScope(), and each open function launches the kit call on it. Another approach would make every open function suspend and push scoping onto callers. That would spread coroutine handling into every screen that opens a link, for calls whose result nobody waits on. The lookup is different. Its callers need the DeepLink, so getDeepLinkByAppTarget becomes suspend and returns DeepLink?, which mirrors the kit. The id-based open now uses the kit's openDeepLink overload that takes the link id, still with defaultDeepLinkFallback. I also add openFamilyApp(ctx, appId), launched the same way, also falling back to STORE.

There are a few edge cases. The open functions now return the launched Job rather than whatever the kit returned before, so any caller that used that value needs a look. selectedCar is read inside the coroutine, and MainScope dispatches rather than running immediately, so the car in use is probably the one selected when the body runs, not at call time. That should not matter in practice. The context is held until the launch finishes. The default MainScope is never cancelled, so the scope parameter is also how a caller or test ties its lifetime to something shorter. Every caller of getDeepLinkByAppTarget has to move into a coroutine and handle null, for instance before applying the MME parameters to the link.

Tests should inject a test scope and pin down a few things. Each deep link open passes the selected car's finOrVin, or null when no car is selected, to the kit. The app-target open and openFamilyApp always use STORE, while openDeepLink honours the fallback it is given. getDeepLinkByAppTarget returns null when the family lists no link with that id.